Several branches of IndexedProvider's dispatch reach fragment state and helpers through names whose meaning is unclear: `f`, `r()`, `d0()`, and a `Q6.m_2.d0` call. Anyone reading or changing these branches has to guess what each one returns. The comments repeat the same names, so they do not help either.

I want these branches to read in terms of the fragment's arguments, its host activity, its context, and a plain "drop nulls" step. Behaviour must not change: the download flag default, the HomeActivity navigation check, choice filtering below API 33, and the BookmarkHelper construction should all work as before.

Kind 2 reads "start_download_immediately" from `f` on BrowserStartDownloadDialogFragment and falls back to false when either the bundle or the key is missing. From that behaviour, `f` is probably the fragment's arguments bundle. In kind 3, HomeFragment logs and then navigates only when `r()` is a HomeActivity, which makes `r()` the host activity. In kind 11, `d0()` is passed to BookmarkHelper where a context belongs. In kind 5, below API 33, an array of `Choice?` goes through `Q6.m_2.d0` and then `toTypedArray()`. The comment says non-Choice elements become null before that call, so it probably drops nulls.

My plan is to use the names these members probably correspond to: `arguments`, `activity`, `requireContext()`, and Kotlin's `filterNotNull()`. I would rather use the real accessors than keep the unclear calls with explanatory comments, because comments drift and the accessors document themselves. The comments that mention `r()` and `Q6.m_2.d0` change with the code.

I still need to check two things. First, that `d0()` really has `requireContext()`'s throw-if-unattached semantics rather than returning a nullable context. Second, that `Q6.m_2.d0` only removes nulls and does not also reorder or copy in some other way. `filterNotNull()` returns a List, and `toTypedArray()` turns it back into an array, so the result type stays the same.

Related files are getting the same kind of renames, such as `__db`, `Converters`, and the transaction method names, so I should keep references consistent.

Tests should pin down four cases:
- Kind 2 gives false for a missing bundle, false for a missing key, and the stored value otherwise.
- Kind 3 only logs when the activity is not a HomeActivity.
- Kind 5 below API 33 drops non-Choice entries and keeps the order.
- Kind 11 builds BookmarkHelper with the fragment's context and false.